The binding class for the composing-info screen only works with an Activity. Its factory calls setContentView on the activity itself and then looks up every child view through the activity. This means the binding cannot build the layout without installing it as that activity's content at the same moment. The screen should follow the usual inflate-then-attach pattern: the binding inflates the layout into a standalone view and exposes that root, and the caller decides where to put it. This keeps the binding independent of Activity and in line with how other binding classes are normally used.

Right now ComposingInfoBinding has a private constructor that takes an Activity. It resolves codeText, deliveryTipText, the price, serial-number, print-number, name, phone and address text views, the express status and company views, and the companyRow and numberRow views, all with activity.findViewById. The static setContentView(Activity) inflates activity_composing_info_older by calling activity.setContentView and then builds the binding. Inflating the layout and attaching it to a window are tied together, and the class depends on Activity only for these two things.

The fix is to make the constructor take a View root and run every findViewById against that root, keeping the root in a field. The factory becomes inflate(LayoutInflater), which inflates the layout with a null parent and attachToRoot false. A getRoot() accessor hands the view back. I could have kept an Activity-taking overload alongside it, but that would keep the coupling I want gone. The only caller I know of is ComposingInfoActivity.onCreate, and switching it to inflate(getLayoutInflater()) followed by setContentView(binding.getRoot()) is simple. I'll still search the project for any other calls to ComposingInfoBinding.setContentView, since they would stop compiling.

Inflating with a null parent has one catch. Layout params on the XML root are not resolved against a parent. Activity.setContentView(View) then applies match-parent params, so the screen should look the same. I'll still check that the root element of activity_composing_info_older does not depend on its own width or height attributes. The order inside onCreate stays the same, with the binding and content set before readFromWhere and loadOrderDetail, so setOrderDetail still finds the views populated.

A test should inflate the binding with a LayoutInflater from a plain context and check that the root is not null. It should also check that the public codeText and deliveryTipText fields are non-null and come from that root, and that setOrderDetail runs against the detached view without needing an Activity. An activity-level check should confirm that getRoot() is what ends up as the content view.